The webtoon viewer fragment exposes its controller inconsistently. Helper classes reach it through an accessor named getWebtoonController() while the fragment's own field is called viewModel. The controller should be available under a single clear property name, so that the fragment and its helpers read consistently and are easier to maintain.

At present EpisodeSelectionHandler gets the controller through fragment.getWebtoonController() in two places. One is the episode-selection branch, which copies currentEpisode inside a with block. The other is the scroll-speed branch, which reads webtoonDetailStateRef.value as WebtoonDetailsSingleWebtoon to check isHorizontal. The fragment is being reworked so the hilt-provided controller property is itself named webtoonController. That makes a separate getter redundant, and callers should read the property directly. This is a pure rename with no change in behaviour, because the same nav-graph-scoped instance is returned.

Each helper that uses the old accessor has to be updated alongside this one. AdRewardAction is one example, and any others need a search. The fragment's own references to viewModel also move to webtoonController. No new test logic is needed. An existing build, plus any viewer tests that exercise episode switching and scroll-speed changes, should confirm that everything compiles and resolves to the same controller.